The note list event handler no longer builds against the rest of the note list code. The page-state helpers, the fragment's view binding and the note list's adapter property have all been renamed. The sibling fragment and the load coroutine have already been moved over, so this handler is the piece left behind.

The handler should compile against the current names. It should keep handling add, upload-state update and delete events exactly as it does now, so that new notes still appear at the top and deleted notes disappear. When a delete empties the list, the empty state should still show.

Today the handler imports showEmpty from app.pagestate. It reaches the list through fragment.binding.recyclerView and notifies changes through recyclerView.itemAdapter. NoteListFragment now imports showEmpty from app.viewstate, and the load coroutine takes its state helpers from there as well. The binding field is now probably generated as recyclerview, and the custom list view's adapter is probably exposed as noteAdapter. The handler therefore refers to names that no longer resolve. The fix is to point every reference at the current names. A compatibility alias in the old package or a forwarding property on the list view would avoid touching this file, but it would leave two names for the same thing, and the neighbouring files have already committed to the new ones.

Behaviour must not move while I rename. An added note whose scene is neither VideoTranscription nor ElneZo is inserted at index 0 and notifyItemInserted(0) is called. Only if the adapter is non-null with itemCount greater than 0 does the handler call showSuccess and scroll to position 0. The upload-state update still looks the note up with findPosition and ignores an index of -1. The fragment itself switches from getIndex to findPosition, which matches what this handler already uses.

For deletes, each note in noteInfos is looked up and skipped if the position is -1. Otherwise it is removed from items, notifyItemRemoved is sent, and the row above gets the "updateHorizontalLine" partial update. The empty check runs once after the loop and calls showEmpty when the adapter is null or itemCount is 0 or less. Two edge cases need care. The first is deleting the top row, where no row above exists. The second is a delete event whose notes are all absent, which should leave the list untouched and still only trigger showEmpty if the list was already empty.

I still need to check the remaining callers of the old binding field, itemAdapter, getIndex and the app.pagestate package, so nothing else breaks quietly. A test should pin down four things. Adding a note inserts it at position 0 and scrolls there. A VideoTranscription or ElneZo note is not inserted. Deleting every note shows the empty state exactly once. An update or delete for a note not in the list changes nothing.